Constructing a crop-blur background filter, and likewise the solid-colour one, depends on member initialisation order. The model is built before the properties that read and write it are declared. A new filter should start with a fully set-up model whose background setting matches the constructor argument.

Today the init block in CropBlurBGFilter sits right after the model declaration. It builds a CropBlurBGFilterModel from backgroundMode.prismBackgroundMode, scaleMax and scaleMin, then assigns this.backgroundMode. Kotlin runs init blocks and property declarations in textual order. So this init runs before the scaleMax, scaleMin and backgroundMode declarations further down the class body. It reads scaleMax and scaleMin through their getters, which go to this.model, while the model is still being built. It also writes backgroundMode before that property's declaration has been processed. Any initialisers in that stretch probably run afterwards and may not see, or may undo, what init set up.

I'll move the init block, unchanged and with its comment, below the backgroundMode declaration and ahead of the private copy constructor. Every declaration it touches is then processed first, which seems more robust than reshuffling the properties around it. CropSolidColorBGFilter has the same layout around backgroundColor and gets the same move. I still need to check what scaleMax and scaleMin resolve to when the model is created. A test should construct each filter and check that the model's background value and scale bounds match the arguments. It should also check that the copy constructor keeps the source's settings.